The view binding classes look up each child view with an explicit cast to the field type, such as (ImageView) or (TextView). That cast duplicates the declared type on every lookup. Drop it so each lookup reads the same across all binding classes.

Right now, in the bind method of LayoutDraftListItemBinding, every child lookup casts the result of ViewBindings.findChildViewById to the local's type. That applies to accountIcon, text1, text2 and tweetSelectMark. The helper is probably generic over its return type, with the type inferred from the assignment target. If so, the casts add nothing, and the declared local type is enough. I still need to check the helper's signature before relying on this.

The fix is simply to delete the casts and leave the rest of the missingId block alone. That means the null checks and the break missingId flow stay as they are. The same cleanup is needed in the other binding classes with identical lookups, such as the event-log, screen-name-select and timeline row bindings. The cast on rootView itself, for example (RelativeLayout) rootView, is a separate thing and stays. One point to keep in mind: with an inferred generic, a view of the wrong type still fails with ClassCastException at the assignment. So behaviour does not change. A test should inflate the layout, bind it, and confirm every field is non-null and of the expected type.